Test tags on Compose elements, such as the information view's subtitle and title lines, are applied through an unclear helper, `u3_2.a`, instead of the standard Compose test-tag API. Tags should go through the standard API so UI tests can reliably find elements by tags like "information_view_subtitle".

Today the subtitle lambda builds its modifier by calling `u3_2.a("information_view_subtitle", Modifier.Companion)`. It is unclear what that helper really does, and its argument order is reversed compared with Compose's own `testTag` extension. The title lambda, the PLP image and new-in badge code, and a few Kotlin screens use the same pattern. I want every call site to use `TestTagKt.testTag(Modifier.Companion, tag)` from Java, or `.testTag(tag)` from Kotlin. That makes the tag a plain Compose semantics test tag that test finders match. I will keep each tag string exactly as it is, because tests depend on those literals. The subtitle's tag still has to differ from the title's.

For the subtitle, I only swap the import and the call, with the receiver first and the tag second. Nothing else changes: the holder, the styled text arguments, and the absence of the startReplaceGroup/H pair all stay as they are. Once the sweep is done, I should look for any remaining `u3_2` users, and probably also other custom tag helpers like the one the mute button uses. A UI test should find "information_view_subtitle" and "information_view_title" as separate nodes through the test-tag finders.